The provider methods in AppModule have names that do not match what they return. For example, provideSessionStore returns DeviceInfo and provideDeviceInfo returns ClientIds. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies, and every caller and doc comment should agree.

ProvideDeviceInfoFactory supplies a DeviceInfo by calling module.provideSessionStore(context), and its doc comment names that method too. In AppModule, provideSessionStore(Context) is the method that builds a DeviceInfoProvider. The name provideDeviceInfo is already taken by a no-argument method that returns ClientIds. Many other providers are mislabelled the same way: provideSchedulers returns an AppLogger, and provideGeocoder returns an AvailabilityProvider. So I am renaming the whole module in one pass, giving each provider the name of its return type.

Because provideDeviceInfo moves from the ClientIds method to the DeviceInfo method, the ClientIds factory must switch to provideClientIds at the same time. Otherwise a stale call would fail to compile. Here the fix is small: call module.provideDeviceInfo(context) and correct the comment. The null check from Preconditions.checkNotNull stays the same. A test should check that provide returns the module's DeviceInfo and still rejects a null. Other callers of the old names probably still need a search.